When a buyer pays for a won auction, the app subtracts the deposit from the order total and sends the remaining balance to Alipay or WeChat. Prices with cents do not always come out right. For example, 1000.10 minus a 200.20 deposit can reach the payment provider as a long, slightly wrong decimal instead of 799.90. Even whole totals go out as "1000.0" rather than a normal two-decimal amount. Both payment routes should charge exactly the balance the buyer owes, written with two decimals, so the amount matches what the buyer sees.

Both payment paths in the order detail screen work out the amount the same way. One is the `case 9` branch in the message handling, and the other is `testPay`, which builds the Alipay `orderInfo` through `Constant.getOrderInfo`. Each parses `getTotalPrice()` and `getCautionMoney()` with `Double.parseDouble`. For an activity "4" auction it subtracts the deposit, and then it turns the result into a string by concatenating it with `""`. Binary doubles cannot hold values like 1000.10 or 200.20 exactly, so the difference can pick up trailing digits such as 799.9000000000001. Plain concatenation also gives "1000.0" for a whole total. The providers get an amount that is either imprecise or oddly formatted.

I could keep the doubles and just format them with two decimals. That would hide most of the error, but the subtraction would still happen in floating point, and `String.format` depends on the locale for its decimal separator. Parsing the strings into `BigDecimal` makes the subtraction exact. I then pass `toPlainString()` to `Tools.covertAmount` so the value can never come out in scientific notation. I use it to produce the two-decimal string, so 1000 becomes "1000.00". I still want to confirm how that helper rounds values with more than two decimals, because the server could in principle send one. The type mapping stays as it is: "4" gives "3", "2" gives "2", and anything else gives "4". I'll update the comment in `case 9` so it describes the new output.

On edge cases: a null or non-numeric price fails in both the old and the new parsing, so that behaviour doesn't change here. Non-auction orders go through the same formatting, which means their output changes from something like "1000.0" to "1000.00". The providers probably accept that, but it is a visible change. I'll keep the two paths matching, since the comment says `testPay` uses the same mapping as `case 9`.

A test should create an auction order with status 1, a totalPrice of 1000.10 and a cautionMoney of 200.20. It should open the detail screen and pay once with Alipay, the sheet's default, and once with WeChat. Then it should assert that the Alipay `orderInfo` contains `total_fee="799.90"` and that the WeChat payment's `totalFee` is exactly "799.90".